When RadiusCardView is inflated from XML, the per-corner radius attributes are ignored and every corner stays at 0. That happens because layout inflation uses the two-argument constructor. Corners set in a layout file should take effect. The styled attributes that get read should also be released properly afterwards.

Right now the two-argument constructor goes straight to CardView's super constructor. Only the three-argument constructor reads the RadiusCardView corner attributes, such as bottomLeftRadius, and zeroes the card radius, and its doc comment says the other two constructors leave every corner at 0. XML inflation calls the (Context, AttributeSet?) form, so attributes declared in layouts never reach the view. I plan to have the two-argument constructor delegate with this(...) to the three-argument one, passing androidx.cardview.R.attr.cardViewStyle as the default style attribute. I would rather do that than copy the attribute-reading block into a second constructor. The default style keeps the theme-provided CardView styling that the super call would probably have applied anyway. The one-argument constructor stays as it is, and I'll update the doc comment to match.

The block that reads the TypedArray never recycles it. I'll call recycle() after the apply block. A test should inflate the view from XML with corner attributes set and check that each corner's radius matches. It should also check that a view built with only a Context keeps all corners at 0.